After logging out, or being sent back to login, the next cold start of the app does not open the login screen the way it does for a returning user. It seems to be treated as a first-ever launch instead. Logging out should end the account's session but not make the app forget that it has been opened before.

The "event_go_login" observer in HomeActivity logs out of IM and wipes CommonCache with clearCache(). It already saves configModel first and writes it back afterwards, because that configuration is fetched once per version and has to outlive the account. The wipe probably also drops the "first_enter" flag. The launch path then likely reads the missing flag as a first run and shows the first-entry flow rather than LoginActivity.

I'll use the same approach as for the config. Right after clearing, I call saveBooleanCache("first_enter", false) so the next start goes straight to login. I could exempt the key inside clearCache itself, but other callers may depend on a full wipe, so I'd need to check them first. Keeping this in the observer is narrower. The settings logout test should assert that launch() after logout yields LoginActivity. Before that, it has to clear the next-started activities queued by earlier screens so the assertion checks the fresh launch.